The station add/edit screen builds its server addresses from full URLs written inline at each call: one for loading a station, one for the predefined-station list, and one each for inserting and updating. Other screens do the same, and they don't agree on which host they point at. Changing servers means hunting through many activities and fragments, and a missed one silently talks to the wrong backend. All API base addresses should come from one shared place so the whole app targets a single, consistent server. Request paths and parameters must not change.

Right now `StationAddAcyive` calls `APIUtils.okGoPost` four times, each with a hard-coded full base URL. `getStationBean` uses the BaseStation controller with "GetModel", the predefined-station lookup uses SysPredefineStation with "GetList", and the save paths use BaseStation with "Insert" and "Update". The method name goes in as a separate argument, so each base string ends in a slash and probably has the action appended to it. The problem is not in this file's logic. The host is repeated literally across the codebase, and different files already point at different hosts. `LandEditActivity`, `LandAMapSettingActivity`, `StationConfigActivity` and `DeviceFragment` each carry their own copy.

I want one controller-level base per API area, held as static fields on a `Constant` class in `utils.utils_api`. Each call site references `Constant.BaseStation` or `Constant.SysPredefineStation` and keeps passing the action name as it does today. I considered a single host constant concatenated with the controller path at each call. I'm not doing that because it leaves the "api/Controller/" fragments scattered and still easy to mistype. Per-controller fields make each call read as clearly as before. I still need to check what `Constant` already defines and add any missing fields, such as BaseLand, SysUser, BaseLandLocation, BaseValveGpsRecord, SysPredefineValve and BaseStationConfig. Every field has to keep the trailing slash so the appended action still forms a valid path.

Each touched file gains the `Constant` import. The callbacks, parameters and loading messages stay as they are. Other files that still inline addresses need the same treatment. Once all base strings come from one host, a test or review should confirm that each call resolves to the same controller and action path as before, for example BaseStation plus "Update". Only the host may differ.